The message-content editing screen no longer builds against the current project. The dialog classes are now obtained through a different factory entry point than the one this screen calls. The group list held in the view model is also handed out as a read-only list, so the screen can no longer append a newly created group to it in place. I want the screen to compile again and to keep working as before. Adding a signature group should still show the new group, and the add-content and edit-content dialogs should still open with the right data.

The screen keeps its signature groups in viewModel.msgGroups. When addMsgGroupResult succeeds, it takes that list, calls add(group) on it and sets the same object back. That only works while the list is mutable. The group list now comes back typed as a plain read-only List, so add() no longer resolves. The same type mismatch shows up when the list is handed to AddMsgContentDialog, which probably expects a mutable list. The three dialog calls also fail. EditText2Dialog.create and AddMsgContentDialog.factory.create are no longer the way these dialogs are obtained. The entry point is newInstance, with the same arguments.

For the add-group path I'll call toMutableList() on the current value, append the new group to that copy and set the copy back. This also helps with the observable field. Setting a different object means it sees a real change, whereas re-setting the same mutated instance might not notify at all. The null case stays as it is: if msgGroups is null, nothing is added. When opening AddMsgContentDialog I'll pass a mutable copy as well, so the dialog cannot change the view model's list behind its back. After the dialog's callback the screen reloads through getMsgGroupList anyway. The alternative would be changing the field's declared type back to a mutable list, but other screens are getting the same copy-before-mutate treatment, so I'll follow that pattern.

Both EditText2Dialog call sites, the edit-content one and the add-group one, switch to newInstance; the arguments and listeners stay the same. A test should check that a successful add leaves msgGroups holding the old groups plus the new one as a new list instance. It should also check that a null msgGroups does not crash that path.